The playlist manager service handles several edge cases badly. If a playlist load is cancelled while it is still reading, AudioService is still told about the loaded playlist. A failed load is never reported as ERROR_LOADING. A cancelled expand goes on running after it has reported the cancel. A missing resource id goes all the way to the resource lookup. After a successful expand, AudioService is handed the original unexpanded playlist instead of the expanded one. The wanted outcome is that each case ends in the right status and AudioService sees only valid, current playlists.

In the load path, once the loader reports the file as fresh, the service reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded without checking the cancelled flag. A cancel that arrives during the read is therefore ignored, and AudioService takes a result that the caller will throw away. I will guard that call with !cancelled. Skipping only the notification while the status stays FRESH looks odd, but the caller already discards cancelled loads, so that is where a cancel gets reported. When the loader itself has failed, nothing sets a status today. I will add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING, so callers can tell a failure apart from the other null outcomes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then falls through to the later code that inspects the result, so it can report a second outcome. An early return fixes that. The resource ids default to 0 when their extras are absent, and 0 names no resource. I will require all four ids to be non-zero alongside the resources check, so the expander is never built with a missing id. Probably this ends in ERROR_EXPANDING through the existing null-playlist branch, which still needs a look. On success, onPlaylistExpanded should receive the expanded playlist, not originalPlaylist.

The sibling manager classes need the same five fixes. Tests should pin down these cases: a cancel during the read means no onPlaylistLoaded call; a failed loader leads to ERROR_LOADING; a cancelled expand produces exactly one error broadcast; a zero id never reaches the expander; and onPlaylistExpanded receives the expanded object.